Many of the shared soft-key commands in AppMidlet have field names that do not match what they do. The command that submits the input box is called saveCommand. The one on the add-contact text box is called infoCommand. The confirm command that deletes a record is called noCommand. The one that declines is called skipCommand. This makes every handler read backwards and invites bugs when someone wires a new prompt. Please rename these commands so that each name matches its real role in every screen. The labels, types, priorities and runtime behaviour must stay exactly as they are.

AppMidlet builds a set of static Command objects in registerCommands from entries in the strings table. Each gets a command type and a priority, and screens across the project attach and compare them by identity. The names do not fit how they are used. The code that handles confirms makes this plain. In ChessCanvas and EntryListScreen, noCommand is the one that deletes the record or replays key -6. skipCommand is the one that backs out. In AppMidlet, yesCommand on confirmAlert is the one that stops the Bluetooth search. The buildConfirm flag comment repeats this mismatch, as does the onInputSubmit javadoc.

I can work out better names from how each object is used, not from the label text. The saveCommand on inputBox triggers onInputSubmit, so it becomes sendCommand. menuCommand uses the same string index as the XMPP add-contact box title and starts record creation in EntryListScreen, so it becomes addContactCommand. infoCommand confirms the add-contact box and the save form, so it becomes okCommand. rotateCommand triggers saveEntry, so it becomes saveCommand. optionsCommand is the OK-type action on the menus, so it becomes selectCommand. The old selectCommand is the default item command that toggles settings, so it becomes changeCommand. backCommand opens the exit alert in handleCommonCommand, so it becomes exitCommand. The confirm trio shifts: yes becomes cancel, no becomes yes, and skip becomes no. The remaining ones become editCommand, inviteCommand, savedGamesCommand, clearCommand and writeCommand.

The real risk is that several new names reuse old ones. saveCommand, selectCommand, yesCommand and noCommand each move to a different object. If I do the renames one after another with search-and-replace, a reference can move twice and end up on the wrong command. So I plan the whole mapping first and move every colliding name through a temporary name, or do it with a refactoring tool that treats the mapping as one step. A simple mechanical replace is not safe here. I also keep each constructor argument exactly as it is: the string index, the type and the priority. The three Command objects that are built but never stored stay as they are.

Every user of these fields has to change with them. That covers XmppClientForm, where its own connectCommand and backCommand also become disconnectCommand and loginCommand, plus ChessCanvas and EntryListScreen. Other files that reference the AppMidlet commands still need a look, because a missed identity check compiles only if the old name still exists. Because of the reused names, some stale references will still compile and just point at a different object. I need to read each of them, not rely on the compiler.

I also update the comments so they describe what the code really does. The buildConfirm flags become 4 = yes, 8 = no and 16 = cancel, and 8 and 16 still exclude each other. The onInputSubmit javadoc changes to say the Bluetooth search prompt carries a cancel command. The ChessCanvas comments about which command deletes or replays keys need the same fix.

A test should show that behaviour is unchanged. Each screen should end up with the same Command objects, with the same label index, type and priority as before. On the search confirm, the command built from strings[7] should still return to mainMenu and finish the search. The input box's strings[13] command should still call onInputSubmit. The confirm built from strings[8] should still delete the entry or record. The strings[9] command should still dismiss, and in ChessCanvas it should replay key -7. The settings items should still use the strings[47] command as their default.